When the setting to keep finished jobs is set to 30 days, finished jobs vanish from the messages list as soon as the screen opens. Shorter settings behave correctly. Done jobs should stay for the chosen time, so users can still see recently completed work.

In Messages, the cleanup deletes state-4 rows where lastActionTime plus the preference value times 1000 is earlier than the current time. The comment there says the value is read as seconds, even though the variable is named minutes. For 30 days that value is 2,592,000 seconds. Multiplied by the int literal 1000, the result is about 2.59 billion, which is larger than Integer.MAX_VALUE and wraps around to a negative number. The sum then falls below now, and every done job is deleted at once. Any setting above roughly 24.8 days hits this.

The smallest fix is to do the multiplication in long by using 1000L. I prefer that to reworking the SQL to compare in seconds or changing how the preference is stored, since the query and the stored value stay as they are. The rule for rows in other states uses its own timeout and probably needs a separate look.

The test stores 30 days in list_deletejobstime_new and inserts one state-4 job. It then opens Messages, waits until the list shows one row, and checks that the Jobs row still exists.